The storm rune tuning numbers are buried as bare literals inside the combat logic: the power rune's flat melee bonus, the leech heal, the lightning proc chance and the chain-lightning damage. Anyone balancing the runes has to hunt through the damage handlers to find them. The values should live with the rune definitions so they can be read and adjusted in one place without changing behaviour.

Right now the damage modifier in Runes adds 3.0F to the melee amount when the POWER rune applies and the target passes Targeting.isValidTarget. The after-damage hook heals 1.5F for LEECH, and for LIGHTNING it rolls the world random against 0.25F. On a hit it spawns a visual bolt, clears the target's i-frames and deals 4.0F through the CHAIN_LIGHTNING damage source. These four numbers are really properties of each rune, so I want them as named constants on StormRune. I'd rather do that than on Runes or in a config file, because the rune enum is where a balancer looks first. A config system would be a larger change than this needs.

Every value must stay exactly the same, so the "Flat +3" and "0.75 hearts" comments stay accurate. The CHAIN_LIGHTNING recursion guard in meleeRune must not change. Other code probably uses the same numbers, for example tooltips or docs, and should probably point at the new constants too. That still needs a look. A test should pin the bonus, the heal, the chance and the arc damage to their current values.